The settings screen's callback classes have opaque, numbered names such as SettingsActivityOnCreateClosure2x4 and SettingsActivityStartUpdateFileClosure1x1. These names say nothing about what each callback does. Anyone reading the settings activity has to open each class to learn that one loads preferences, another toggles sound alerts, another reports download progress, and so on. Please give every one of these callbacks a name that describes its purpose, and update every place that uses them. Behaviour must not change at all. The point is only to make the settings code readable and easier to maintain.

Right now the settings activity builds its Compose content by passing instances of small internal classes. The LaunchedEffect gets SettingsActivityOnCreateClosure2x1, which loads the persisted preferences into the MutableState holders. SettingsScreen gets SettingsActivityOnCreateClosure2x2 through 2x11 for its ten callbacks, from onChangeServer through to onBack. Outside onCreate, the connection check passes SettingsActivityCheckConnectionResultClosure to ConnectionDiagnostics.run. The update download passes SettingsActivityStartUpdateFileClosure1x1 to ApkDownloader.download. Each class implements a function type and forwards to the activity. Most of them already have KDoc saying what they do, so the numbering is pure noise.

The fix is a straight rename of each class to match what it does. The new names are LoadSettingsPreferences, SettingsChangeServerAction, ToggleAutoStartAction, ToggleSoundAlertsAction, ToggleUiSoundAction, CheckUpdateAction, StartUpdateAction, OpenInstallPermissionAction, CheckConnectionAction, SettingsLogoutAction, SettingsBackAction, ConnectionCheckProgress and UpdateDownloadProgress. I'm keeping them as separate classes rather than folding them back into inline lambdas. Inlining would be a bigger change, with more room for behavioural drift. The task is only about names.

A few of the names carry a Settings prefix: SettingsChangeServerAction, SettingsLogoutAction and SettingsBackAction. All the classes are internal to the com.zalvotor.tv.ui.settings package, but bare names like LogoutAction or BackAction seem likely to collide with similar classes elsewhere in the module. Whether such clashes actually exist still needs a check. Constructor signatures, function types and bodies stay exactly the same. For example, StartUpdateAction is still (String, String) -> Unit, and UpdateDownloadProgress still maps a non-positive total to -1. Each class file also gets renamed to match its class.

Beyond the call sites in the activity, I need to search the project for any other references to the old names. Tests, other screens and ProGuard/R8 keep rules are the likely places. A stale reference would only fail the build in the first two cases, but in a keep rule it could fail silently. No new behaviour means no new tests. The existing settings tests should compile against the new names. A compile plus a quick run through each callback is enough to confirm that the toggles persist, the update and connection progress states still update, and logout and back still work.